Several screens still persist flags and values through SharedManager's "2" writers (putBoolean2 and putString2) instead of the regular putBoolean and putString. Affected keys include "isUseNewAliYunKey", "contactDialogFirst" and "read_phone_state" in the customized web screen, plus similar keys elsewhere. Having two parallel ways to write the same preferences is confusing, and the code that later reads these keys may not see what was written. Every such write should go through the one standard writer.

In CustomizeCommonWebActivity, the liveness handler stores "isUseNewAliYunKey" with putBoolean2. Both contact-permission paths, the dialog's onConfirm and the direct request, set "contactDialogFirst" to false with putBoolean2. The REQUEST_PHONE_STATE branch writes "read_phone_state" as "0" with putString2. The same pattern shows up in NativeWebActivity, CommonWebActivity and CreditingViewModel for keys like "customize_data", "riskUserGid", "permission_location_dialog_first", "review_flag" and "smileUserGid". I still need to check what the "2" variants do differently inside SharedManager. If they write to a separate store or file, readers that use the plain getters probably miss these values. For example, the contact dialog could keep reappearing, or the wrong liveness key choice could be made.

The simplest fix is to switch each call site to putBoolean or putString with the same key and value, and keep the surrounding logic as it is. I prefer this to making the "2" methods delegate, because it leaves one obvious writer. Once no callers remain, the "2" methods can probably be removed. I need to look at every reader of these keys and confirm they use the matching plain getter. One edge case is users who upgrade with values already stored by the old writers, which may now be missed. A test should write each key through the new path and read it back through the normal getter, checking especially that "contactDialogFirst" and "isUseNewAliYunKey" come back as written.